The seller reports tests do not start from a real payment. Their shared setup writes the Vodafone bill straight into the backend state, so the transactions list and the reprints are checked against a record the app's own bill screens never made. If those screens start recording a payment differently, the reports tests would still pass. The setup should pay the bill the way a seller does: from the main menu, through mobile bills, then enquiry, pay and print the receipt. Separately, the reports test and the financial test each clear FileProvider's private root cache themselves. That cleanup should no longer sit in individual test classes.

Right now `paidAndTransferred()` logs in and then calls `State.pay(State.agent("1"), "4", "01012345678", 0, null)`, asserting only that a transaction came back. After that it makes the credit transfer to agent2 on CreditTransfer. The list test then expects a row reading "Vodafone bill 01012345678\n4877.5\n5000.0\n120.5\n2.0". That row comes from a record written by a direct backend call. The helper's own comment says the bill is paid "as the bill screens record it", but nothing actually proves that.

I want the fixture to drive the real path. From `MainHome` I tap `R.id.services`, pick the mobile bills row in `Home`'s `recycle_home`, and open `Mobile_bills`. There I choose the Vodafone tile, type the number, and run the enquiry. I wait until `pay_bill_vod` becomes visible, pay, and then wait for the receipt dialog and press its print button. The flow lands on `Result`. This costs more steps than keeping `State.pay` and adding a separate screen test. The benefit is that the reports assertions then follow whatever the bill screens store, which is the point.

Paying through the screens prints a receipt, so a printer has to be chosen before the payment. I set the built-in printer inside the helper. After `Result`, I clear `Printer.printed`, so the later reprint assertions see only the reprint and not the original receipt. This changes the two reprint tests. The built-in one no longer needs its own `useBuiltInPrinter()` call, because the helper already did it. The Bluetooth one cannot select Bluetooth up front, since the helper would switch back to built-in. So it has to take the `MainHome` from `paidAndTransferred()` first, then call `useBluetoothPrinter()`, and only then open the report list from that home. The storage permission and the external storage directory setup can stay ahead of both steps.

Reaching mobile bills depends on the `Home` service grid actually listing that row. `clickRow` matches by the `mobile_bills` string, so it should not care about row positions. Still, the grid is built from the seller's permission flags, so the fixture account has to keep mobile bills visible. I need to check that against the backend state.

The FileProvider cleanup is the other piece. This class has a `@Before` that reflects into `FileProvider.sCache` and clears it, because each test has different directories. FinancialTest does the same inline through `ReflectionHelpers`. I want both copies gone from the test classes. The reset probably belongs once in the shared `AppTest` setup, or is no longer needed there. I still need to confirm which before relying on it. Otherwise the share test could get a URI rooted in a deleted directory from an earlier test. Once both copies are gone, the `Before` and `Map` imports in this class and the `ReflectionHelpers` and `Map` imports in FinancialTest become unused.

The tests should pin down a few things. The transactions list still shows the same Vodafone row figures, now produced by the real screens. The built-in reprint prints only the reprint, since `Printer.printed` was emptied after the original receipt. The Bluetooth reprint goes through the printer list dialog and the share path, even though the original receipt went to the built-in printer. If the enquiry never shows the pay button or the print dialog never appears, the `waitFor` labels ("the bill" and "the receipt choice") will say which step stalled.